The points history screen is hard to read and maintain. Its action bar setup, fragment transaction and analytics session calls use opaque one-letter method names, so nobody can tell at a glance what they do. Several of its helper calls also use names that differ from the ones the other activities use for the same job, such as the back transition, event logging and help-text styling. I want this screen to use clear, descriptive calls that match the sibling activities. Behaviour should stay exactly the same. This matters so the activities can be reviewed and changed together without guessing what each call means.

Right now `onCreate` sets the navigation icon through `setupToolbar`. When the activity is the task root, it logs an invoke event through `AnalyticsTracker.logEvent`. It then styles the title with a `CustomTypefaceSpan` and calls `a`, `d` and `b` on the support action bar. Last, it adds `PointsHistoryFragment` to `frameContainer` and commits, but through `ft.a` and `ft.c`. `onStart` and `onStop` start and end the Flurry and Google Analytics sessions, also through single-letter methods. The help dialog formats its header and footer with `AppUtils.formatHelpText(this, …)`. The back handling calls `AppUtils.applyExitAnimation` in a `finally`.

Nothing here is functionally broken. The problem is that the names are unclear, and they don't match what the other activities call. StaticPagesActivity, UserProfileActivity and SearchResultActivity are being moved to the readable names: `setTitle`, `setBackgroundDrawable`, `onStartSession`/`onEndSession`, `getInstance(...).reportActivityStart`/`reportActivityStop`, and a single back-transition helper. I'll map each call one-to-one. `a` becomes `setTitle`, `d` becomes `setHomeButtonEnabled`, `b` becomes `setDisplayHomeAsUpEnabled`, `ft.a` becomes `add`, and `ft.c` becomes `commit`. The helpers become `trackEvent`, `styleLinks` and `applyBackTransition`, and the icon call becomes `setNavigationIconRes`. I'm not wrapping these in a new abstraction. The point is a straight rename with no change in behaviour, and an extra layer would make this screen diverge from its siblings again.

The ordering stays as it is. The help-text styling still runs after the header and footer texts are set, so it applies to whichever text ends up shown, and `customText` is still left unformatted. The `isTaskRoot` guard around the invoke event stays. The back transition stays in the `finally`, so it still runs when the exception path calls `finish()`. The new `styleLinks` takes only the TextView, so I should check it doesn't quietly depend on an activity context the old helper used. `setNavigationIconRes` is probably provided by `BaseActivity`, and I need to confirm it does what `setupToolbar` did with the drawable. The `AppUtils` and `AnalyticsTracker` helpers have to exist under the new names, which likely means consolidating the old close and exit transition helpers into one.

Compilation across all the activities is the first check. Beyond that, a test should pin down four things. The title and up-navigation are set on the action bar. `PointsHistoryFragment` lands in `frameContainer`. Analytics sessions start in `onStart` and stop in `onStop`. Leaving the screen still applies the back transition.